Once a TXGLSurfaceView is detached from its window, its GL thread shuts down. If the same view is attached again, for example after being moved between parents or brought back into a list, nothing renders any more. A reattached view should resume rendering with its existing renderer, without the caller setting the renderer again.

Today setRenderer stores the renderer and creates the GL thread directly, so that is the only place a thread ever starts. On detach, probably in onDetachedFromWindow, the code sets exit under lock and the thread loop ends. The flag is never reset, and no new thread is made, so a reattached view stays dead. I'll move thread creation into a private startGLThread that setRenderer calls. Then onAttachedToWindow can reuse it: under lock, if exit is true and a renderer is set, it takes the old glThread. Outside the lock it joins that thread so the old and new threads never both touch the surface or the renderer. Then, back under lock, it clears exit and starts a fresh thread.

The join has to happen outside the lock. The exiting thread probably needs lock to finish, so holding it would deadlock. If the join is interrupted, I restore the interrupt flag and return without starting a new thread. A first attach, where exit is false or no renderer is set, must do nothing so setRenderer alone starts rendering. The detach path and the thread loop still need a look to confirm that exit is what stops the loop. A test should detach and reattach a view, check that frames render again, and check that only one GL thread is alive afterwards.